A status with no state value makes cloning and comparison crash with a null pointer. This happens for records written without a status, for example by another program. Copying such a status should work. Comparing it should only treat it as equal to another status that also has no state, instead of throwing.

Right now `clone()` copies the state by calling `this.estado.toString()`. When `estado` is null, that throws before the copy is returned. `equals` has the same problem: it calls `this.getEstado().equalsIgnoreCase(...)`, so a status without a state fails there too. Records read back from the store can probably lack a status text, and the test now reads entries written without optional elements and updates them as read. So both paths need to handle a missing state.

For clone, I pass `this.estado` straight to `setEstado`. Calling toString on a value that is already a String adds nothing, and passing it directly carries null over cleanly. For equals, I add a guard after the instanceof check. If this state is null, the result is true only when the other state is also null. When this state is non-null and the other is null, `equalsIgnoreCase` already returns false. A test should check that a state-less status clones and equals another state-less status, and that it does not equal one with a value.